The team info screen declares its near-schedule include as a dedicated near-schedule binding type. The binding for that include now extends the shared selector binding, whose properties are named items and selectedOption. So the outer team info binding no longer fits it. The outer binding should treat the include as the selector binding, so that the screen still gets its games and its listener.

Right now TeamInfoBinding3 holds bindings[4] as a NearScheduleInfoBinding. In executeBindings it calls setGames(games) under the 0x70 dirty mask and setListener(listener) under the 0x60 mask. The near-schedule layout's binding, TeamInfoBinding2, is now a subclass of SelectorBinding. Its setters are setItems, taking a list of LiveGameResponse.LiveGame, and setSelectedOption, taking a TeamInfoViewModel.Listener. The old type and setter names therefore don't match what the include actually produces. I'll change the field type and the cast in the constructor to SelectorBinding and call setItems and setSelectedOption in the same dirty-flag blocks as before. The rest stays as it is: setContainedBinding, the visibility handling and the other includes.

I prefer typing the field as the base SelectorBinding over the concrete TeamInfoBinding2. The outer binding only needs the two setters, and the base type keeps it loose if the include's layout variant changes. Passing a listener into something called selectedOption reads oddly, but the parameter type is the team info listener, so it fits. Other references to NearScheduleInfoBinding still need a look, and the DataBinderMapper entry probably does too, so that inflating the layout returns TeamInfoBinding2. A test should inflate the team info layout, check that bindings[4] is a SelectorBinding, and confirm that games and the listener reach it after executePendingBindings. One caveat: TeamInfoBinding2's executeBindings currently evaluates no expressions, so the rendered rows won't show the data yet.